The property-change callbacks in QuotationStepModel override onPropertyChanged using opaque parameter names, p0 and p1. These say nothing about what the values are. The overrides should use meaningful names that match the parent callback's, so the code reads clearly and linters stop flagging the mismatch.

Two anonymous Observable.OnPropertyChangedCallback objects in this class override onPropertyChanged with parameters named p0 and p1. One is the contactInputListener, which calls onContactInputChanged. The other is registered on stepUIControl and calls onStepUIControlChanged. Names like these are what an IDE emits when it cannot see the parent's parameter names. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then behave inconsistently. I am renaming them to sender and propertyId, which I believe match the framework declaration. That should be confirmed against the Observable API the project uses.

Neither body reads its parameters, so behavior does not change. Suppressing the warning or using underscores would also silence it, but descriptive names document the contract better. No callers depend on these names, and no test is needed beyond the existing build and lint passing without the mismatch warning. I should search the file for any other callbacks that still use p0 and p1.